The socket message beans for team-up and related room events use placeholder shapes that do not match what the server sends. CreatTeamLolMsgBean carries only a nickname for the user. It also exposes no team type id, and it cannot have its showAd flag changed. The wrapper beans each declare their own thin copies of the payload. Callers need the full user info, the type id, and a writable ad flag from one shared model.

Today CreatTeamLolMsgBean holds its own nested UserinfoBean, and that class has nothing but a nickname. Its TeaminfoBean has mode, fid, live and fleetnum but no typeid. showAd has a getter and no setter. TypeId33Type73 repeats nearly the same shape as its own DataBean: userinfo as a String, a tiny TeaminfoBean with typeid and live, and a showAd setter. So code that gets the type-73 payload cannot use the fuller team bean, and code that gets the team bean cannot read the type id or reset the ad flag. I will make CreatTeamLolMsgBean the one model. Its user becomes the shared SocketUserInfo, TeaminfoBean gains typeid with a getter, and showAd gets a setter. TypeId33Type73 then wraps it directly instead of keeping a second copy that drifts out of step.

The same cleanup applies to the other wrappers. They point at their real payload classes, such as KingTeamAudioMsgBean, which now carries a SocketUserInfo userinfo. String userinfo fields become SocketUserInfo. Any caller that used getNickname() on the old nested bean, or treated userinfo as a String, probably has to move to SocketUserInfo's accessors, and that still needs a look across the project. A test should parse a sample type-73 payload and check that the nested user object, teaminfo.typeid and showAd come through, and that setShowAd changes the value isShowAd returns.